Kotlin code still calls view-model getters and setters Java-style, for example getActivitesListItems(). Those calls should become plain property access, so that code reads like idiomatic Kotlin and keeps compiling once the view models expose these values as Kotlin properties.

In FRActivities, the fragment calls viewModel.prepareCityPromosyon() first. It then calls viewModel.getActivitesListItems() twice: once to decide whether to show frOffersActivitiesNoData, and once to hand the list to OffersActivitiesRecyclerAdapter. The same Java-style accessor pattern appears in many other fragments and listeners, such as getPageData(), isCancelClicked() and setSelectedTabPosition(...). This suggests the view models are being turned into Kotlin properties. Once that happens, callers must use property syntax, for example activitesListItems.

Inside this fragment the fix is just a rename to property access; ordering and behaviour stay the same. prepareCityPromosyon() still runs before the emptiness check, and the adapter still gets attached even when the list is empty. I keep the misspelled name "activites" rather than correcting it, because fixing it would mean a wider rename in the view model too. A build check is the main guard. A test could pin down that the no-data view shows for an empty prepared list while the adapter is still set.